The prayer-bead screen stops sending chant counts to the server. Once a three-minute cycle arrives with no new beads counted, no further uploads happen, and neither do they after the single count is cleared. Counts should keep uploading every three minutes for the whole session.

The Runnable on handler1 uploads the wooden-fish merit through PostChantBuddhaForWoodenFish. It also sets lastPostedCount to singleNianzhuCount. But it reschedules itself with postDelayed(this, 180 * 1000) only inside the branch that actually posts. If a cycle finds nothing new to send, presumably because the count equals lastPostedCount, the runnable never re-queues, and the periodic upload dies for the rest of the session. I'll move the postDelayed call outside that branch so the runnable reschedules itself every time, whether or not it uploads. Restarting the timer from other places would scatter the logic, so this is the simpler fix.

In the message-80 case, singleNianzhuCount is reset to 0, but lastPostedCount keeps its old value. That makes the next comparison wrong after a reset, so lastPostedCount needs resetting to 0 there too. A test should pin down two things: after an idle interval, a later increment still gets uploaded, and after a reset, new counts post correctly. I still need to check that the runnable is removed when the fragment is destroyed, because it now loops without end.